The shop locator tab has nothing to load its shops from the tab's feed link, and users can't check in at a shop. The map, cards and check-in confirmation need this. They should list the feed's shops and let users check in, showing the backend's message or the refusal.

The retrofit interface YLService covers coupons, reviews, legal pages and other feeds, but has no shop endpoints. That is why CheckinRemoteDataSource, CheckinRepository and CheckinMapper are still empty shells. I am adding two calls. requestShop takes an @Url, since the feed address is the shop tab's own link, just as the legal feed works. checkin POSTs to "checkin/{shopId}" and returns YLCheckinJSON, whose message is what the user sees. Both are suspend functions, like useCoupon, and are not RxJava Singles, because the new view model runs them in viewModelScope.

A refused check-in should throw through the HTTP layer. CheckinUseCase wraps it in runCatching, so the view model publishes a Result and never crashes. A failed feed load goes to loadError, and favourites are not loaded after it. Tests should check that the checkin path carries the shop id, that a non-2xx answer becomes a failure Result, and that a successful feed is cached and mapped in the feed's order.